The category child screen starts its tag loading through a generic refresh hook on its presenter. That hides what the call actually does and ties the presenter to a contract that means nothing here. The presenter should have its own contract, with an operation whose name plainly says it loads the category tags. The fragment should call that operation on first load and on retry, so the code reads as what it does.

Right now CategoryChildPresenterImpl implements RefreshView. The fragment casts its presenter to RefreshView and calls onRefresh() in two places: initData() and onClickRetry(), where the retry path first shows the loading state. The onRefresh() body reads the "cache_category" entry from BookCache into cachedTags and checks male and female. So it is a tag load, not a refresh, and RefreshView sits in a view package while acting as a presenter contract. I'll add a dedicated presenter interface that extends BasePresenter and declares loadCategoryTags(). The presenter will implement it in place of RefreshView, and the method body stays as it is.

The fragment's two casts and calls then move to the new interface. Keeping RefreshView and only renaming the method would still mislabel the role. The cast only succeeds if the presenter really implements the new interface. Any other code that casts this presenter to RefreshView needs a check and probably an update. A test should confirm that initData() and retry both trigger the cache-then-network tag load, as they do today.